The click listeners on the checkout screen have misleading names. The one that opens the delivery-area dialog is called a "summary" listener, and the one that opens the payment-method dialog is called a "popup" listener. Anyone reading CheckoutActivity's wiring has to open each class to learn what it does. The names should say which dialog each listener shows. Behaviour must stay exactly the same.

In CheckoutActivity the area row, inputAreaNameLayoutRlBuyer, gets a CheckoutSummaryClickListener, and its onClick only calls activity.areaDialog.show(). The payment row, inputPaymentSystemLayoutRlBuyer, gets a CheckoutPopupClickListener, which only calls activity.paymentDialog.show(). The class comments already describe them as the area and payment dialogs, so the names are the only thing out of step. Renaming the classes to CheckoutAreaClickListener and CheckoutPaymentClickListener is better than adding comments at the call sites, because the name is what a reader sees in the wiring. The same cleanup is going on across other screens, where cart buttons get "...CartClickListener" names, and these names should follow that pattern.

This is only a rename. The constructors, the activity field and the onClick bodies stay as they are. Both classes expect their dialog to exist before the first click, and that does not change. In this activity I update the two imports and the two setOnClickListener calls. Any other references to the old names, including anything built by reflection or string lookup, still need a check. The compiler is the real test: if a call site is missed, the build fails. A quick manual tap on each row should still open the right dialog.